Each time a screen with a banner area returns to the foreground, a new AdView is added beside the old ones, so after a few resumes banners stack up in the ad area. On some screens, a resume while offline hides the area and a later online resume does not bring it back. Each ad area should hold exactly one banner after any number of resumes, and it should be visible again once ads can show.

Today the banner code in onResume (for example AdMobConsent in AudioTestActivity, and the banner setup in ResultFragment, StereoTest3, LowFreqTest2 and HighFreqTest1) builds a fresh AdView and calls addView on the ad container without first clearing it. Every resume therefore adds another child. In the fragments, an offline resume can set the area to GONE, and nothing sets it back to VISIBLE later. The fix is to clear the container with removeAllViews before adding the new banner and, in the fragments, to set the area back to VISIBLE at that point. I could keep one AdView and reuse it across resumes. But the existing flow already builds a new request and view on each resume, so replacing the old one is the smallest change that keeps that flow intact. Other screens that still need checking probably follow the same pattern.

The consent test in AdsConsentTest only checks that the last child of each ad area is an AdView. That check still passes when banners stack. I'll keep the ActivityController that setup returns, and for every screen except StartActivity I'll drive a pause and resume on each page. Then I'll assert that the area has exactly one child and that the child is an AdView. StartActivity keeps its GONE expectation. For MainActivity, the check runs across all six pager pages after each resume.